The circle topic and post tasks, such as deleting a topic, all take the narrow DataCallback3 type for results. So callers holding the shared asynchronous callback type cannot use them. Every such task, and the callback each one wraps, should accept that common callback type. Callers and tasks then share one contract.

DeleteTopicTask stores a DataCallback3 in its final `callback` field and takes one in its constructor. In `run` it reads that field and wraps it in a DeleteTopicCallback together with `procUtil`. The wrapper is also typed as DataCallback3. When `bizId` is empty or `topicId` is negative, the task reports through that wrapper. I want the field, the constructor parameter, the local and the wrapper variable all typed as AsyncCallback. I also want the validation and the later calls to stay as they are.

This only compiles if DeleteTopicCallback is assignable to AsyncCallback and its constructor accepts one. Those callback classes need the same change, and they still need checking. The same applies to the sibling tasks: SetTopTask, RemoveTopTask, TopicActivityDetailTask, GetHotTopicDetailTask, DeletePostTask and ListHotTopicTask. I'll change all of them together rather than adding an adapter per task. Callers in CircleRpcService that construct these tasks probably need their parameter types updated too. A test should pin down three cases. An empty bizId reaches `onException` on the passed AsyncCallback. A `topicId` of -1 is rejected the same way. A `topicId` of 0 is not rejected.